In WalkingDogActivity, the method that loads the current pet's walk state (duration, displayed time) is named `initData1`. That name says nothing about what it does, so readers of the setup sequence cannot tell its purpose. It should get a name that says it loads walk data, with no change in behavior.

Right now the setup sequence calls loadCurrentPetData, conectBuleTooth, then initData1, then addMarkersToMap. initData1 checks that currentPetBean is not null. It then sets startTime from getWalkDuration and shows it in tvTime through TimeUtil.secToTime. The trailing "1" suggests a leftover or a numbered variant, and it hides that the method seeds the walk timer. The nearby comment about walk data reloading on ticks also talks about "walk data", so initWalkData fits the wording already used here.

This is a pure rename of a private method, so only the declaration and its call site need to change. Nothing outside the class can reference it, and the body stays as it is. I'll grep the file for any other initData1 call, probably inside the tick handler that reloads walk data. I'm only renaming and leaving the misspelled conectBuleTooth alone, to keep the change focused. No new test is needed beyond confirming the class compiles and the timer still shows the pet's walk duration on load.